The choice scenes (Scene030 and its siblings) cast every `findActor` result to `ImageButton` even though the assignment target already gives the type. The IDE flags these casts as redundant. The noise should go so the listener setup reads cleanly and stays consistent across scenes.

In `setChoiceInputListeners`, each of the five choose buttons is fetched with `root.findActor("imgBtnChooseNN")` and explicitly cast to `ImageButton`. `findActor` is probably declared generic in its return type, so the declared variable type is enough for the compiler to infer `ImageButton`. That makes the casts pure clutter. I'll drop them and keep the variable declarations typed as before. Behaviour should not change: the compiler still inserts the cast at the assignment, so a wrong actor type still fails at that point, and a missing actor still yields null before `addListener` is called.

The same pattern repeats in Scene031 through Scene034, Scene036 and Scene070 through Scene072, and likely in other scenes too. I'll apply it uniformly rather than leave a mix of styles. No new test is needed. The scenes should compile and still wire their click listeners, which existing scene tests or a manual run would confirm.